The client tour caller offers no way to fetch the subscriptions inside a map rectangle. The subscription editor and the map layers need subscriptions loaded by visible area, not only by area object. This matters now that a subscription's position comes from its parcel rather than a location.

Today the client interface TourCaller can fetch subscriptions only through fetchSubscriptionsByAreaObject, which needs an AreaObjectModel and an AreaTourParameter. Stops and parcels can already be fetched by a pair of ImmutablePoints, but subscriptions cannot. The editor and the layer renderers, which now take an area-object provider and a parcel-relation manager, need subscriptions for an arbitrary rectangle. I am adding a rectangle method and taking its corners as topLeft and bottomRight, not from/to, so the parameter names say which corner is which.

The server-side TourBi gains a matching method taking two ImmutablePointDto corners. TourCallerImpl wraps each point with ImmutablePointDto.create and converts the returned DTOs through convertDtosToModels. The method returns a Collection, since the server order means nothing. Unlike fetchParcels, there is no withoutPoint flag. A test should check that only subscriptions inside the rectangle come back. It should also cover a subscription that sits on the rectangle's edge, and one with no coordinate.